The search-customer screen wires its pull-to-refresh and load-more callbacks through single-letter methods on the refresh layout and takes a parameter of an opaque type `j`. This is unreadable and fragile, and it is inconsistent with the other list screens. Those screens are being moved to the SmartRefreshLayout API by name. This screen should use the same readable listener API and pass the same refresh-layout type.

Right now the activity registers its handlers by calling `e` and `i` on `viewBinding.refreshLayout`. Both `onRefresh` and `onLoadMore` take a parameter of type `j`, imported from `w4`. Nothing in those names says which call is refresh and which is load-more. Other screens use different letters and types for the same job (`h`/`e` with `n7.j_2`, or `refresh.RefreshEvent`), so reading one screen tells you nothing about the next. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener` and typing both handler parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the same shape the sibling list screens are moving to.

The handlers ignore their argument. Only the parameter type changes; the bodies stay as they are. Refresh still resets `page` to 1, and load-more still increments `page` before requesting. I need to confirm that `e` was really the refresh hook and `i` the load-more hook here, so the order isn't swapped. The `w4.j` import goes away. A useful test is to pull to refresh and check that `page` returns to 1, then scroll to the bottom and check that the next page is requested. The other callbacks, `tvMenu` and `searchEt`, are unaffected.